The main bowling stats activity uses names that say nothing about what they hold. The scrolling TextView that shows a random glossary term and its definition is called mTest. The stats button view is just b. The counter of rows rewritten during the date-format upgrade is named test. Anyone reading the startup code or the upgrade routine has to trace each use to learn what these do. Rename them so their purpose is obvious, and keep the behaviour exactly as it is: the glossary ticker, the stats button and the conversion alert must all work unchanged.

In onCreate, mTest is found from R.id.TextViewTest and set selected, probably so the text scrolls as a marquee. random() later writes "term: definition" into it. The stats button is held in a local called b, next to siblings that already have descriptive names such as helpButton and contactButton. In databaseDateUpgrade, an int named test starts at zero and goes up once for each row passed to dateConversion2. The "Date Conversion" alert is built only when test > 0. None of these names says what the thing is. The comment above the check even has to explain what test counts.

I am renaming, not restructuring. The field becomes mGlossaryText, matching what random() puts in it. The local becomes statsButton, in line with the other button locals. The counter becomes converted, so the check reads as "if anything was converted". I update the existing comment to use the new name rather than dropping it. It still helps, because it explains that the alert appears only when at least one date was rewritten in this run. I leave the layout id TextViewTest alone. Renaming it would mean touching the XML resources and the generated R class, and the aim here is a change confined to this file. I also leave the other odd names, such as dbg and c1, for another pass, to keep this change small.

The risks are a missed reference or a clash with another name. mTest is private, so every use should be in this class, but I still need to search it for any remaining use. No test is needed, since behaviour does not change. A compile plus a quick manual check that the ticker text appears covers it. So does a check that the conversion alert still shows only when rows are converted.